Leaving a paywall for the home screen is handled by a separate small redirect block for each paywall and each destination, and the same kind of blocks are duplicated in the navigation action code. I want one shared behaviour for every paywall exit. Back from the destination must not return to the paywall. A second trigger must do nothing. A navigation failure must never crash the app.

In the dismiss listener, two branches send the user home from a paywall. The premium50 branch launches Premium50OfferHomeRedirect on an unbound main-thread scope. The regular offer branch launches PremiumOfferHomeRedirect on the fragment's lifecycleScope. The navigation action code does the same with its own Premium50OfferHomeExit and PremiumOfferHomeExit. That is four near-identical units, and nothing keeps them in step. I'm adding one Fragment extension in app.premium that takes the paywall id and the target id. It acts only if the paywall is still the current destination. It pops the paywall, navigates to the target, and catches any exception. Passing ids, not writing one helper per paywall, keeps the home, library and recorder exits on a single path.

I'm leaving the choice of scope alone. The premium50 branch keeps its unbound CoroutineScope(Dispatchers.Main), so its redirect can still run after the fragment is destroyed. The offer branch keeps lifecycleScope, which cancels on destroy. The existing comments describing that difference stay accurate. In the unbound case, findNavController can probably throw once the fragment is detached, and the catch covers that. Tests should check four things. After the call, the current destination is home and the paywall is gone from the back stack. A second call navigates only once. Nothing happens when the paywall isn't current. A detached fragment does not crash.